The system-time MVP interfaces (ISystemTimeView, ISystemTimeModel) and NetResultListener are moving from the business package tree into the display.pinbuy tree. Classes that still point at the old locations won't compile. Every consumer, including this screen, needs to reference the interfaces at their new home so the build stays green.

This class imports ISystemTimeView from com.mivaro.mobile.pinbuy.business.goodsdetail.mvp.view, next to SystemTimePresenter from the business presenter package. Once the view interface lives under com.mivaro.mobile.pinbuy.display.pinbuy.goodsdetail.mvp.view, the old import no longer resolves. The fix is to point the import at the new package. The interface keeps its simple name, so the implements clause and the callbacks in the class body probably need no edits. I'm not adding a compatibility alias in the old package. That would leave two types with the same name, and SystemTimePresenter, which now takes the display-side ISystemTimeView, would reject an object typed against the old one.

The presenter itself moves its imports for ISystemTimeModel, ISystemTimeView and NetResultListener to the display tree. SystemTimeModelImpl and ViewTaskManager stay in business. Other implementers of ISystemTimeView or NetResultListener elsewhere still need a check. There's no behaviour to test. A clean compile, plus a quick check that server time still reaches this screen through the presenter, covers it.